The operations tests only check file commands while the browse screen is in front. Two behaviours users rely on have no test coverage. The first is what happens to a paste conflict nobody answers. The second is how a copy behaves once the app goes to the background, where its progress notification is the only control left. We want tests showing that an unanswered conflict resolves on its own by keeping both files after about thirty seconds. We also want tests showing that the notification's pause and stop buttons really pause, resume and stop a running copy, and that a final notification reports how the copy ended.

At present pauseHoldsACopyUntilResumed builds its long copy inline. It writes 2000 one-byte files into a "many" folder, copies that folder into Docs, and waits up to 200 steps of 5 ms until the first file shows up in Docs/many. It then idles the main looper once and clicks operation_pause on the progress dialog. A second scenario needs the same long-running copy, so I'm pulling the setup out into a helper, startLongCopy, that returns Docs/many. Both tests can share it.

The helper can't wait for the first file to appear, because that is not what the next step needs. It needs the progress dialog to exist and be showing before it clicks anything. The progress report seems to come only after roughly 300 ms, so I'll poll getProgressDialog() and isShowing(), idling the main looper on each pass, still capped at 200 iterations of 5 ms. With only 2000 files the copy could finish before the dialog ever appears. I'm raising the count to a FILES constant of 6000 and using it everywhere the old literal was, so the "paused < FILES" and final-count assertions stay in step.

For the background test I click pause in the dialog and then call app.pause(). From there I take the OperationService from the activity's task manager, and its first thread, the OperationTask. I read the progress notification from the shadow NotificationManager, keyed by the session id as both tag string and id. Robolectric doesn't route notification button taps, so I inflate the notification's contentView into a FrameLayout and click the button. Then I take the next started service intent from the application shadow and hand it to service.onStartCommand myself, the way the system would. I clear the started services before each tap so I get the intent from that click and not a stale one.

Order matters here. The copy is already paused from the dialog, so the first notification_pause tap should resume it. I wait up to 100 × 10 ms for the count to grow. A second tap pauses it again, and I check that the count stays fixed over a second. Then notification_stop should leave the task stopped with fewer than FILES copied. It should also post the final notification, which I poll for under id sessionId + 100. That offset is an inference from how the service posts it and needs a check against OperationService. I call app.resume() at the end so the shared state is clean for the next test. Because the test reaches into service.threads and task.sessionId, those fields must be visible to the test package, which also needs confirming.

The conflict test writes an older a.txt into Docs, copies a.txt there, and answers nothing. It loops AppHost.idle() until Docs holds two entries or 40 seconds pass. It then asserts two files, keep-both, and an elapsed time of at least 28 seconds. That lower bound allows some slack under thirty and still proves the default did not fire right away.

These tests are timing-sensitive by nature. The sleeps and iteration caps are sized so the copy of 6000 files is still running during the pause checks. The paused assertions use a 500 ms settle and then a one-second hold, so an in-flight file can land before the count is taken.